The button-text binding exposes its click action and selection only as public fields, with setters but no way to read the values back through accessors. This does not match how other bindings in the app are shaped. Callers need to read the current click action and selection through getters, and the field naming should follow the same convention as the other bindings.

ButtonTextBinding currently holds two public, non-final fields, clickAction and selection, plus abstract setters that WaitingTabBinding implements. WaitingTabBinding writes these fields directly and reads them back in executeBindings and onClick. Other bindings such as WelraLioOptionSheetBinding store their values in m-prefixed fields and are gaining concrete getters next to their abstract setters. This one should match, so callers read state through an accessor instead of reaching into fields.

I'll rename the fields to mClickAction and mSelection and add getClickAction and getSelection on the abstract class, returning the fields. The setters stay abstract. WaitingTabBinding has to follow in its setters, in executeBindings and in onClick. Any other subclass or caller that touches the old field names probably needs the same rename, so I'll search for them. Null handling does not change: onClick still skips a null action, and a null selection still counts as not PAYMENT. A test should check that each getter returns exactly what the setter stored, including null.